The wheel view creates a single-thread scheduler when it is constructed and never shuts it down. Each wheel that is shown and then detached leaves a background thread behind, so screens with pickers that come and go leak threads over time. The scheduler should be released when the view leaves the window. If the same view is attached again, fling and snap-back scrolling must keep working as before.

Right now `executor` is a final field built by `Executors.newSingleThreadScheduledExecutor()`. `fling` schedules a `WheelInertiaTask` on it every 5 ms, and the snap-scroll method schedules a `WheelScrollTask` every 10 ms. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `stopScroll()`. That cancels the pending future, but the executor's worker thread stays alive. So every detached WheelView holds on to an idle thread, and through it probably to the view itself. Calling `executor.shutdownNow()` in `onDetachedFromWindow` after `stopScroll()` releases the thread. The catch is that Android views can be detached and then attached again, for example inside recycled lists or after fragment transitions. After that, scheduling on a shut-down executor would throw `RejectedExecutionException` on the next fling.

I could build the executor in `onAttachedToWindow` instead. But a fling or scroll could in principle be started before the view is attached, so I'd rather create it lazily. I'll make the field non-final and add a small `liveExecutor()` helper. It replaces the executor with a fresh single-thread scheduler when `isShutdown()` is true, and both scheduling sites go through it. It is touched only from the UI thread, so no synchronization is needed. A test should detach the view, check that the executor is shut down, then fling again and confirm that the task runs and nothing is rejected.